The right-to-left grid layout manager sits as a nested class inside the catch-all Global component. Every screen and adapter that shows RTL lists depends on that grab-bag for it. It should live as a standalone reusable custom view class, so callers stop reaching through Global.

Right now Act_Main builds its navigation drawer list with a Global.RtlGridLayoutManager set to one span and vertical orientation. The same nested type is used across many other places. Act_LastViewedFiles, Frg_Train_Main, Act_FreeFileList, Act_Category, Adapter_Navigation_Drawer and every holder in Adapter_Single_Channel all use it. I am pulling it out of Global into its own top-level class in the CustomView package, next to TextImageView. I am not moving it into some other utility holder, because that would only repeat the coupling. Each call site then imports CustomView.RtlGridLayoutManager and calls the constructor directly.

The constructor arguments stay the same everywhere: context, span count, orientation and reverseLayout. This includes the horizontal single-span lists in the channel adapter. Behaviour should not change. Adapter_Navigation_Drawer no longer needs the Global import, but Act_Main probably still does for other helpers, so I keep that one. Any remaining Global.RtlGridLayoutManager references in files I have not touched yet still need a look before the nested class goes away. A quick check should confirm that the drawer and category grids still lay out right to left.